The search-result view holders still extend the search module's own BaseViewHolder and build their events through SrpEventFactory. Some call sites go through SrpEventFactory.Companion and others do not. The keyword chip holder and its siblings should use the shared list view holder base from the mage architecture library and create events directly from SrpEvent. That way every holder follows one convention and the duplicate local base can eventually be retired.

GuidanceKeywordViewHolder extends BaseViewHolder<GuidanceKeywordItem>, built from the parent ViewGroup and R.layout.guidance_keyword. When a keyword is tapped, onKeywordClick sends the UTS click and then an event made by SrpEventFactory.Companion.clickUxElement(item.uxElement). The neighbouring holders follow the same pattern: CommonHeaderViewHolder, PBBrandItemViewHolder and the two mini filter holders. Some of them call SrpEventFactory.clickUxElement or createFilterClickEvent without the Companion qualifier, so the style is already mixed. I plan to switch the superclass to com.ebay.kr.mage.arch.list.MageViewHolder and call SrpEvent.clickUxElement. The constructor arguments stay the same shape, the parent view plus a layout id, so I expect the rest of the class, including the nullable binding that makes bindItem a no-op, to compile unchanged. I still need to check that MageViewHolder offers that constructor and the same bind hook.

Leaving a thin alias for the old base or the old factory would keep two names for one concept, so I would rather migrate every holder at once. That means updating the imports and each call site in the header, brand, mini filter depth and condition holders as well. Other users of SrpEventFactory elsewhere in the project still need a search. A test should check that tapping a keyword still sends both the UTS click and a clickUxElement event carrying the item's uxElement, in that order. It should also check that binding with a null binding still does nothing.